Across the app's fragments, view lookups are still written with explicit casts such as (TextView) view.findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. Remove the casts everywhere, with no change in behaviour.

In PerfilFragment's view setup, textNome, textCPF, textEmail and textTelefone are each assigned from view.findViewById with a (TextView) cast, and edtBtn with a (Button) cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They also clutter the code and draw redundant-cast warnings. Dropping them leaves the assigned types and runtime behaviour as they are. A mismatch between the layout and the field type would still fail with a ClassCastException at the same assignment.

I am doing this as a sweep rather than per file, so other fragments get the same treatment. That includes dialog lookups like dialog.findViewById, which is also generic. This probably depends on the compile SDK level being high enough for generic findViewById, which I should confirm in the build config. No new test is needed. A successful build and the existing screens inflating as before are enough.